Window layout numbers are repeated as bare literals across the window classes: 340, 180, 65, the 640/360 design resolution and the font size. Any adjustment means hunting down every copy, and the copies drift, as YesNoBox's odd `(55 + 10) * 1` shows. These dimensions should be defined once and shared.

Right now YesNoBox.setOrientationLocation centres a box 340 design units wide using `340f * _RaitoWidth`. It sets _TopOrigin to `(55 + 10) * 1` in both orientations and adds 180 for the bottom before scaling by _RaitoHeight. MessageBox and CommandList repeat 65, 340 and 180 on their own, and MagicBookBox and InspectItemBox repeat 65. WindowBase hardcodes 15 for the font and 640/360 for the ratios. Nothing ties these copies together.

I'll give the shared values names that the window classes can reach: __WIDTH, __HEIGHT, __TOP and __TOP_PORTRAIT, plus __FONT_SIZE and ORIGIN_WIDTH/ORIGIN_HEIGHT. Each window will refer to those names. Using separate portrait and landscape tops keeps the existing branch shape and lets the two orientations differ later. For now both are probably 65, so the layout must not move. PartyWindow and SelectMonster should use the _MarginLeft, _MarginTop, _CommandWidth and _CommandHeight fields instead of 15/2/140/17. I still need to confirm those fields hold the same values. A test should check that the frame rectangles at a fixed screen size, in both orientations, come out the same as before.